The Sagawa Express provider never opens the Japanese tracking page. Japanese users always land on the English search page, even though the code means to send them to the Japanese input page. Users whose language is Japanese should get the Japanese page, and everyone else should keep getting the English one. The provider also has to keep compiling and behaving as before now that the shared provider base class, its helpers and the language-check utility have been renamed or moved.

The URL choice in `getUrl` hinges on `LanguageChecker.isLanguage("jp")`. "jp" is Japan's country code, not the language code. Language codes for Japanese are "ja", so if `isLanguage` compares against the locale's language, as seems probable, the check never matches. Every user then gets "searcheng.jsp" and never "input.jsp". I'll switch the argument to "ja". Checking both "jp" and "ja" is pointless because "jp" can never be a language value. I still want to look at how `isLanguage` reads the current locale, to be sure it compares the language part and not a full tag like "ja_JP".

The rest of the work is keeping this class in step with the reworked `Provider` API. `getSupported` and `getSupportsHistory` become `isSupported` and `supportsHistory`. The two colour getters become `getDescriptionId` and `getShortNameId`, and `buildParamString` becomes `extractUrlParam`. `LanguageChecker` also moves to a new package, so the import changes. The `@Override` annotations will make the compiler reject any override I miss. The returned values stay the same: white for the description and the Sagawa background colour for the short name, with both support flags still false.

For URL detection, `extractUrlParam` appears to add the "=" itself, since another provider stops passing "NrAwb=" as the key. Here the key "main%3Ano1" already has no "=", so it can stay as it is. A test should check that a Japanese locale yields the URL ending in "input.jsp" and any other locale yields "searcheng.jsp". It should also check that a sagawa-exp.co.jp URL containing "main%3Ano1=" still sets the tracking ID correctly.